The letter-loading code in LetterRowLoader is hard to read. Its local variables have names like i, j, k, l and i1 for cursor column indexes, and letterentity for the result. The constructor parameters are named letterdao and roomsqlitequery. Anyone checking which column feeds which field of LetterEntity has to trace each index back by hand. I would like the names to say what they hold, so the mapping from the id, groupId, letter, pronounce and translation columns is clear at a glance. This should be a pure readability cleanup. Behaviour must stay exactly the same.

The call method begins a transaction and runs the query through DBUtil.query. It looks up five column indexes with CursorUtil.getColumnIndexOrThrow and stores them in i, j, k, l and i1. If moveToFirst succeeds, it builds a LetterEntity from the first row. It marks the transaction successful, and endTransaction runs in a finally block. The result lives in letterentity, which starts as null, so the method returns null when there are no rows. Nothing here is broken. The trouble is that the index names carry no meaning, and a misplaced one, such as reading i1 where l was meant, would be easy to miss in review.

My plan is to rename only. Each index gets a name matching its column: idIndex, groupIdIndex, letterIndex, pronounceIndex and translationIndex. The result becomes letter, and the constructor parameters become letterDao and query. The parameter named query shadows the field of the same name, so assigning to this.query is what keeps the field set correctly. The result variable named letter sits next to the field access letter.letter. That reads fine because one is the local and the other is the entity's field. I am choosing renames over restructuring, such as pulling the mapping out into a helper, because the request is limited to readability and a smaller change is easier to check.

Every branch should behave as before. The null return on an empty cursor, the first-row-only read, the transaction handling and the finally blocks all stay the same. A sibling class is getting the same kind of cleanup, with the parameter of addScore renamed from s to points. A test only needs to confirm that a stored letter still loads with all five fields in the right slots, and that an empty result still returns null.